When the mail page's fragment is kept but its view is torn down and built again, as happens on detach and re-attach, its pager should still show just the two pages, woman then man. The page set has to stay the same however many times the view is rebuilt, or users see wrong or repeated tabs.

The mail fragment's pager holds a WomanFragment at position 0 and a ManFragment at position 1, and the existing test checks only the first build of the view. A retained fragment outlives its view, though, and setup that runs each time the view is created probably adds its pages to state that lives on the fragment. If so, a rebuilt view would carry a doubled list, or an adapter that no longer matches its pages. I still need to look at how the page list and adapter are held. The fix is to make the page set come out the same on every view creation, not to patch the count after the fact.

The test should take the single fragment from supportFragmentManager, detach it with commitNow, idle the main looper so any posted work finishes, attach it again, and check that the pager inside requireView() reports exactly 2 pages. Looper and shadowOf need importing for that.